When an admin pins a message in a session's live chat, only the chat list knows about it: the session screen itself shows nothing of the pinned message. We want the session screen to show the current pinned message (sender and text) above its tabs, hide it when nothing is pinned, and let an admin tap it to unpin it from there. Viewers should see what's pinned without scrolling the chat.

Right now LiveChatFragment keeps the pinned message in its own pinnedMessage field. It sets that field in two places. One is when a page of messages loads, where it takes the first message whose action is "UNPIN". The other is in pinMessage, which sets it to null for an UNPIN action and otherwise to the message. The hosting SessionDetailActivity already has a pinnedMessage property, but nothing feeds it, so the session screen can't reflect the pin.

I'll send both assignments through one small private helper. It updates the fragment's field and, when the fragment is hosted by a SessionDetailActivity, sets the activity's pinnedMessage too. A safe cast keeps the fragment working in any other host. I'm choosing this over having the activity observe the fragment's view model, because the pin state is decided in exactly these two fragment paths. The activity's setter then does the view work. It fills the pinned TextView with the sender name and message, leaving off the "Name: " prefix when the sender is null, and toggles GONE/VISIBLE.

On the activity side, tapping the banner opens the chat options popup with only the unpin option. That option is routed through ClickDispatcher, which probably calls back into the fragment's pinMessage, so this same helper clears the banner.

The test should check three things. After pinning, the session screen shows "Ada Lovelace: Can we get the slides?". Tapping it and choosing unpin makes the banner GONE. A freshly loaded session screen also shows no banner, which proves the unpin reached the backend.